A player whose xp_level reaches exactly 500 does not get a total level point, because the conversion only fires once the value goes above 500. Reaching 500 should be enough to earn a point, and this boundary should behave as players expect.

In TotalXpUpdateProcedure, the check reads the player's xp_level from the PLAYER_VARIABLES_CAPABILITY and converts a point only when it is strictly greater than 500. A player sitting at exactly 500 stays there indefinitely, which is an off-by-one at the threshold. The fix is to make the comparison inclusive, so 500 itself qualifies. The rest of the body stays as it is. xp_level is still reduced before total_level is raised, each step still syncs on its own, and at most one point converts per call. With 1200, one call leaves 700 and a second call is needed.

I also need to update the comment above the check, since it currently says exactly 500 does not convert. A test should pin the boundary. At 499, nothing changes. At 500, one point converts and xp_level goes down. Larger values should still convert only one point per call.